In the splash activity, the connectivity check calls `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` twice each inside long ternaries that are hard to read. Two Javadoc comments also run past the line width the rest of the file keeps to. I want the check and those comments tidied so they read cleanly and each network's info is fetched only once. Behaviour must not change: a missing network still counts as disconnected.

Right now `isInternetOn` builds `mobile` and `wifi` with one-line ternaries. Each calls `connec.getNetworkInfo` once for the null test and again to read `getState()`. That doubles the lookups and pushes the lines far past a normal width. It also means the value tested and the value used come from separate calls. The connection state can probably change between the two, so the second call could return null after the first did not. I'll fetch each `NetworkInfo` once into a local, `mobileInfo` and `wifiInfo`, then make the same null-or-state choice on it. That keeps the rule that a type the device lacks maps to `NetworkInfo.State.DISCONNECTED`. I'm not moving to a newer connectivity API here. That would change which states count as online and touch the branch that follows, and all I want is a cleanup.

The Javadoc above `isInternetOn` and `responseMoreApps` each has a line that runs long. I'll rewrap them without changing their wording. Nothing else in the file has to change, and the rest of `isInternetOn`, which compares the two states, stays as it is. A test should mock `ConnectivityManager`. It should check three cases: a null `NetworkInfo` for type 0 or 1 gives disconnected, CONNECTED or CONNECTING on either type returns true, and any other state on both returns false. It should also check that each type is queried exactly once.